The GPS locator still logs through app.util.AppLog. The rest of the app is moving to a single app.util.AlaLog logger, so these calls need to point there. That keeps GPS diagnostics in the same log output as everything else and lets the old logger be retired.

GpsLocator logs a warning from three of its LocationListener callbacks: onProviderDisabled, onProviderEnabled and onStatusChanged. It logs a debug message when stopping, right after removeUpdates on a non-null locationManager. All of these calls go through app.util.AppLog. Other classes, such as DetailActivity, RecordService and BaseWebActivity, imported AppLog from several different packages and are being pointed at app.util.AlaLog. Leaving GpsLocator on the old class would make it the odd one out and keep it tied to a logger that may go away.

The change is a straight rename: the import and the four call sites move to AlaLog with the same logWarn and logDebug methods and the same message text. Control flow does not change. The null check on locationManager stays as it is, as does the clearing that makes a repeated stop a no-op. RecordService now uses GpsLocator.LocationCallback and onLocation instead of Listener and onLocationChanged, so that rename probably touches another part of this class as well and needs a look.

The main thing to check is that the project compiles and that no other AppLog reference is left. Beyond that, a test only needs to confirm the GPS messages still show up in the log.